In the audit-history search mapper and its executor interface, several Java parameter names disagree with the names they bind under in the SQL. The attribute parameter is called attrTypeno but binds as attrRecno. The entity type parameter is called memberType but binds as entType. One method carries a Javadoc note only to explain the first mismatch. Anyone reading or calling these methods has to translate between names. The parameter names should match their bind names, in both the interface and the mapper, and the query behaviour should stay exactly the same.

Right now getAudHeadsByRecnoUsingMemAttr and getAudHeadsByRecnoUsingRelAttr take an int named attrTypeno that is annotated @Param("attrRecno"). getAudHeadsForMemRecnoXeias takes a String named memberType that is annotated @Param("entType"). The executor interface uses the same misleading names. A comment above the mem-attr method exists only to explain that attrTypeno binds under attrRecno. The code works, because MyBatis resolves by the @Param value and not by the Java name. The trouble is the mismatch itself. "Typeno" suggests a type number when the query treats the value as a record number, and a reader has to hold both names in their head.

I considered the other direction, renaming the @Param values and the SQL placeholders to match the Java names. That would touch the mapper XML or annotations, and possibly every query that refers to attrRecno or entType, which is riskier. Renaming only the Java parameters leaves every binding string untouched, so the SQL needs no change. Once the names line up, the explanatory Javadoc is redundant and I can drop it. I'll leave the effDate/expDate note in place. Those parameters deliberately bind as begin and end to share names with the range searches, and that still needs explaining.

Java parameter names are not part of a method's signature, so callers and implementors compile unchanged. For consistency I'll still rename them in IxnAudSearchHistLogicExecutor as well as in the mapper. Other implementations of the executor probably deserve the same rename, which is worth a look. A test should pin down that the three methods still return the same rows for a given segment code, attribute record number, and entity type, which confirms the bindings are intact.